The new-found screen in the video section has its own sliding tab strip above its lazy pager, a near-duplicate of the indicator the video tabs already use. Two copies of the same tab behaviour means fixes and style changes have to be made twice and can drift apart. The new-found tabs should use the same shared indicator as the video tabs, and look and behave consistently with them.

Today VideoNewFoundFragment declares its indicator field as LazyViewPagerIndicator2, imports it from the animateindicator package, and casts the view found at R.id.new_found_indicator to that type in initViews(). The video tabs use LazyViewPagerIndicator from the same package, which extends ViewPagerIndicator and is documented as the tab indicator for the video tabs' LazyViewPager. Since LazyViewPagerForIntercept is presumably just another LazyViewPager, the second class adds nothing this screen needs. I'd rather point the fragment at the shared class than keep patching the copy. I'll also widen the shared class's doc comment so it says it serves both the video tabs and the new-found pages.

The cast in initViews() must agree with the class declared in the layout. So the new_found_indicator element in the fragment's layout XML probably has to change to LazyViewPagerIndicator as well. If it doesn't, inflation succeeds but the cast throws a ClassCastException when the screen opens. I also need to check that every method this fragment calls on the indicator exists on LazyViewPagerIndicator with the same signature. That covers binding to the pager, setting titles and any page-change listener. After that I can look at whether LazyViewPagerIndicator2 has other users, and remove it if not. A quick check is to open the new-found screen and confirm the tabs render, switch pages on tap, and follow swipes without crashing.